The raw-statement reading code in SwitchFunction, which loads habits and preferences straight from SQLite rows, still depends on the UI layer's `Converters` to parse the streak type. It also builds a `PreferenceEntity` from the old `preferences` package instead of the database entities package. This couples database code to UI code and to an outdated entity location. The reader should depend only on database-side types and produce the same `HabitEntity` and `PreferenceEntity` values it does today.

Right now the habit loop steps through the statement and reads each column: id, index, name, description, color through `Colors.colorOf`, streak type, frequency, cycle, repetitions per day, measurement unit and the archived flag. For the streak type it calls `Converters.toStreakType` from `app.ui`, and it turns a nonzero `isArchived` long into a boolean. The preference loop reads `accessKey` and `value` and wraps them in a `PreferenceEntity` imported from `preferences`. Both dependencies point the wrong way for a database-side reader. So I drop the `app.ui.Converters` import and take `PreferenceEntity` from `app.database.entities`.

For the streak type I call `C.u_2.r` on the column text. Its name says nothing about what it does, so I need to check that it accepts the same stored strings as `Converters.toStreakType` and behaves the same on unknown or unexpected values. Otherwise existing rows could come back with a different streak type, or fail to load. I also build both entities with positional arguments instead of named ones. That only works if the argument order matches each constructor's declared parameter order exactly. Order matters most among the doubles (frequency, repetitionPerDay) and the adjacent strings (name, description), because a swap there still compiles. The `app.database.entities` version of `PreferenceEntity` needs the same check for key before value.

Other code that still imports `preferences.PreferenceEntity` or relies on `Converters` probably needs a look too. A test should insert habits covering every streak type, both archived states and distinct frequency and repetition values. It should confirm each field round-trips to the right property, and check that preference key and value are not swapped.